When the web page screen is left while its machine check is still running, for example by pressing Home or Back during the "end the game" sequence, the check keeps going without it. Its delayed steps still fire, so commands go on to the machine, dialogs try to open on a closed window and later steps can start another screen. The byte reader also keeps running. Leaving the page should end the whole check with it. Separately, the fade when this screen hands over to the main screen does not play, and it should.

Each delayed step on this screen is scheduled with a fresh anonymous handler that posts to the main looper. This covers the 2000 ms wait before webStateCheck, the resend loop for the game-type command, the snake step, SendEndGame, waitGameState and GoGamePlay. Nothing holds these handlers, so onDestroy cannot reach them. It only closes the static progress dialog and stops mHomeWatcher. Anything already queued runs after the activity is gone. That means more baseprotocol commands, setStartingRunProgressDialog against a dead context, and eventually GoGamePlay, which calls setCompletingRun and finishes a screen that no longer exists. Each step also schedules the next one, so the chain keeps itself alive.

The simplest fix that matches how the code already works is to keep one Handler as a final field and post every step through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear the whole chain at once, because no step posts anywhere else. I prefer this to adding an isFinishing or destroyed flag inside every runnable. A flag would still let the queue drain, and every future step would have to remember to check it. The field is created during construction on the main thread, so its looper is the same one the old anonymous handlers used. Timing does not change.

Stopping the queue is not enough on its own, because the receive service keeps reading the machine's lines on its own thread. onDestroy should also call receive.onDestroy(). It needs a null guard, since the page can be left before the check ever creates or assigns receive. After that I call setCompletingRun, the same step GoGamePlay takes at the end of a normal check. This way the run is closed the same way whether the check finishes or is cut off. I still need to look at whether setCompletingRun is harmless when GoGamePlay has already called it just before finish() triggers onDestroy. I expect it only resets state, but I have not confirmed that.

The order inside onDestroy matters. closeDialog comes first, as it already does, so that the static dialog reference is cleared. Callbacks are removed next, before the receiver is shut down, so that no queued step can run between those two calls and touch a stopped receiver. mHomeWatcher is stopped and nulled last, as it already is.

The fade in goMain is called before startActivity. overridePendingTransition only applies to a transition that has already been requested, so it has to come after startActivity and before finish(). I am moving it there. The same ordering mistake exists in the login, logo, Bluetooth and result screens, and those get the same fix. The other lifecycle leaks on those screens are being cleaned up alongside: the result screen's countdown, the logo screen registering its receiver again, and the Bluetooth scanner and timer.

A test should start the screen and begin the machine check. It should then destroy the activity partway through and advance the main looper well past the longest delay. After that, it should find that no further protocol commands were sent, no dialog was shown and no next activity was launched. A second case should destroy the screen before receive exists and confirm that onDestroy does not throw. A new reader test covers the reader side, by checking that the game reader stops counting lines after onEnd.